The chat callback still types its Compose state through the project's own state wrapper types, while the rest of the UI is moving to the standard Compose runtime state types. That mismatch forces awkward casts between the two families. The callback should use the standard Compose types throughout, consistent with the other screens.

ChatCallback imports state.MutableValueState and state.ValueState. In the Uri branch it casts the argument to MutableValueState and then stores it in a variable typed androidx.compose.runtime.State. In the LazyRow branch it casts to MutableValueState before passing it into ItemRowContent. Other screens in this migration already hold androidx.compose.runtime.MutableState, MutableIntState and State directly. For example, MainScreenContent now types showDialog as MutableState, so it no longer needs a cast when building ChatLambda. The wrapper types therefore no longer line up with what callers supply.

I'll import androidx.compose.runtime.State and MutableState and cast both arguments to MutableState. I won't keep the wrappers and bridge them, because that keeps two parallel state families alive. I'll check that ItemRowContent and whatever receives textState in the Uri branch accept the Compose types, and that nothing else still expects MutableValueState. A test should confirm that a null Uri, for example from a cancelled picker, still does nothing and shows no toast. It should also confirm that the row renders one item per excluded entry with the shared state.